Several test classes each carry the same class-level setup that destroys the RoomMsgHandler singleton so the chat connection reconnects to that class's fresh backend. New test classes can forget it and then talk to a stale backend. Every test class should get this reset automatically.

Right now ActivityForgetPasswordTest, ActivityRegisterTest, ActivityLoginTest, ActivityMainTest and ActivitySettingTest each declare an identical @BeforeClass newSocketHandler that calls RoomMsgHandler.getInstance().destroy(). MeTabTestCase also has an @AfterClass dropChatConnection doing the same thing after the class. The cause is the same everywhere. AppTestCase.startBackend starts a new Backend for each class, but RoomMsgHandler is a singleton, so its socket still points at the previous class's backend unless someone destroys it.

I'll move the destroy into AppTestCase.startBackend, right after Backend.start(), with a comment explaining why. I'll then drop the per-class copies, their now-unused imports, and MeTabTestCase's @AfterClass along with its AfterClass import. I'm not using a separate @BeforeClass in the base class because JUnit gives no ordering guarantee between methods at the same class level. Putting the call inside startBackend keeps the reset tied to the backend start. signInAfresh keeps its own mid-class destroy. The existing tests should still pass when run together in one JVM, whatever the class order.